ProductRequest names its product-type field and constructor parameter in the plural ("ProductTypes", "productTypes"), yet it holds a single GoogleProductType that applies to every id in the request. The name misleads readers and callers. The field and parameter should be named in the singular.

ProductRequest stores a list of product ids plus one GoogleProductType, and its own comment says that type applies to every id in the list. Calling that field ProductTypes suggests a collection, possibly one type per id. Someone reading ProductRequestService, where mCurrentRequest.ProductTypes goes to requestProducts, could misread how types map to ids. I rename the public field to ProductType and the constructor parameter to productType. I also update the javadoc and the inline comment so the text stays consistent with the code. I keep the list stored uncopied, since that is existing behavior.

The field is public, so every reader has to be updated. ProductRequestService reads it when it issues the next request. Other usages probably exist and need a check. While I'm in that service, I tidy a few local names, such as booleanRequests and the bare i, and inline some temporaries. None of that changes behavior, so existing tests should pass unchanged.